The group tests don't start the app the way a phone does. They log in straight through the protocol, build the main screen by hand, and fake the service's poll by running the group worker directly. They also hard-code a "+1…" member number that only matches if the configured country happens to agree. The channel-notice test expects "The group does not exist.", but the backend answers "The channel is closed." for a channel it does not have. I want these tests to register a user through the app's real first start and rely on the app's own service polling. They should use the phone number the app actually stores and assert the message the backend really sends.

Right now `myGroupsAsATreeWithTheInvitationsBadge` calls `login` for "Me" and "Other" and creates two invitations to "+11055503000". It then switches back to me and builds `NeMoimActivity` itself with `Robolectric.buildActivity`. To stand in for the poll, it runs `new DoMoimNetWorker(RuntimeEnvironment.getApplication(), main.getMoimUIListener(), false).execute("0")`. That path skips the first sync and whatever the main screen starts on launch, so it can pass while the real path is broken. The "+1" prefix is a guess at what the app stores. If the configured country differs, the invitations go to a number that isn't mine.

The other tests in this area are moving to shared start-up helpers. `BackgroundTest` now restarts through `StartTest` and registers through the app. It captures its own credentials, switches back with `StartTest.as`, and lets `StartTest.service()` run the service that was actually started. I'll follow the same pattern here. I'll use a registration helper that returns the main activity after the app's own first sync, a `me()` to capture my credentials, and `service()` to run the poll the app's service does. These are probably statically imported from `StartTest`, and I still need to check how `GroupsTest` brings them in. This is better than keeping the direct `DoMoimNetWorker` call. The point is to exercise what the launcher and service do, not a worker wired up by the test. It also drops the `DoMoimNetWorker` and `RuntimeEnvironment` imports.

For the member number, I'll read `NMConfiguration.getInstance(null).getPhoneCountryNum()` right after registering. By then the configuration singleton has been created by the app, so passing null should just return the existing instance. Order matters here. I register Me first, capture `me()` and the phone, and only then log in as "Other" on another phone to create "Climbers" and "Runners". Then I switch back with `as(me)`. If the phone were read after Other's login, it might pick up the wrong number. That depends on whether `login` touches the configuration, which I haven't confirmed.

`makeAGroupWithPhotoAndMemberThenSeeItInTheList` gets simpler: registering gives me the main activity directly, as a new user right after the first sync. `noticesOfAChannelTheServerDoesNotHaveCloseWithItsMessage` also registers instead of logging in. Its expected dialog text becomes "The channel is closed.", because that is what the backend returns for an unknown channel. The old "The group does not exist." was asserting a message that path never produces.

Edge cases need care. The main screen may already have started services during registration, and `service()` has to run the one that polls. I'll rely on the shared helper to drain and pick the right started service, as `BackgroundTest` does. The badge check stays an `await` on `BadgeTabManager.getInstance().getBadgeNumAtIndex(NeMoimActivity.TAB_MOIM) == 2`, because the poll is asynchronous. The `tvBadgeReqMoims` text must read "2" afterwards. Static singletons are reset in `StartTest.restart`. The same restart path has a duplicated `BannerManager.class` entry in its reset list and a duplicated `setTime` line, and I'll clean both up while I'm there.

The tests should pin down three things. The real service poll, not a hand-run worker, turns two invitations addressed to my stored number into a badge of 2 and the tree rows. A freshly registered user can create a group from the main screen. An unknown channel's notices close with the backend's "The channel is closed." message, and the activity finishes after the positive button.